Group creation on the friends list screen can report success when it actually failed. If creating or configuring the chat room throws, the error is only logged: the user still sees the success path, the app moves on to the group chat, and invitations go out for a room that does not exist. The group-list request also accepts the first matching reply of its type, even one that answers some other request. When requests overlap, their reply listeners can remove one another. Room failures should reach the user as errors, and each reply should reach only the listener that sent its request.

Room creation is the most visible problem. `createRoom` wraps `muc.create`, `muc.join` and the configuration in a try/catch that only prints the stack trace, then goes on to the invitation loop. The comment in the caller says as much: ERR is sent only when getting the connection or building the `MultiUserChat` throws, and otherwise ACC is sent. So a failed create still leads to ACC, then `setGroupName2` and `setJumptogroupchat("1")`, and every selected friend gets invited to a room that was never set up.

For the fix, I keep the logging and rethrow the exception wrapped in a `RuntimeException` from the catch. That skips the invitation loop and sends the failure to the caller's existing error path, the one that posts ERR and returns. I prefer this to a success flag, because the caller already separates success from failure by whether an exception is thrown, and the method keeps its `void` signature. I still need to check that the caller's catch covers `Exception` and not only checked types; otherwise the wrapped exception would escape on the worker thread. Both comments, the one in `createRoom` and the one in the caller, need updating to describe the new behaviour.

The listener bugs come from a shared field. `packetListener4` is a field, and the listeners assigned to it remove themselves by calling `connection.removePacketListener(packetListener4)`. If a second request reassigns the field before the first reply arrives, the first listener removes the second one. The second listener then never fires, and the first one stays registered for good. Calling `removePacketListener(this)` removes exactly the instance that ran. In the second place that uses the field, I also build the listener in a local variable and register that local, so registration does not depend on the field either. I still assign the field, in case other code reads it.

The GetUCgroups request uses only a `PacketTypeFilter`, so any GetUCgroups packet counts as the answer, including a late reply to an earlier request. I combine the type filter with a `PacketIDFilter` on `testIQ.getPacketID()` through `AndFilter`, the same way the invite IQ's filter already works. Only this request's reply gets through, and the listener still removes itself afterwards.

Tests should cover four things. When `muc.create` or the configuration throws, no invitations are sent and ERR is posted, not ACC. With two overlapping requests, each listener removes only itself, and both get their own reply. A GetUCgroups packet whose ID does not match the request is ignored. The matching reply is handled exactly once.